Several getters in StrategyStatus, including getLastRegion, getNextUpdateTime, isStrategyVersionOutdated, getLastUpdateTime and getEnvType, start by copying the object's storage property into a local variable of the same name. The copy shadows the property, adds noise, and draws compiler or lint warnings about shadowed names. I want these readers cleaned up so they use the storage properties directly, with behaviour unchanged: same keys, same defaults, same debug logging.

Each of these readers declares a local such as `val statusMmkv = statusMmkv` or `val strategyMmkv = strategyMmkv` and then touches it exactly once, through a safe call, with an elvis default everywhere except isStrategyVersionOutdated (`?.getLong(...) ?: 0`, `?.getString(...) ?: ""`, and so on). A local snapshot like this is usually taken so that a mutable nullable property can be smart-cast or read consistently across several uses. Here there is only one use per function, and it is already null-safe, so the copy buys nothing. It only shadows the property and triggers the warning. Reading the property directly gives the same result: one read, the same null fallback, and the same assignments to nextUpdateTime, lastUpdateTime and envType. I am removing the locals instead of renaming them, because a renamed local would still be dead weight.

The one edge case to think about is a concurrent change to the property between the snapshot and its use. With a single read per function there is no window, so this does not matter. I should grep the rest of the object for the same pattern and check how strategyMmkv and statusMmkv are declared. If either is a computed getter, a direct read still evaluates it once per call, as before. Tests should confirm that each getter still returns its stored value, and still returns its default ("", 0, or true for the version check) when the storage is null or the key is missing.